The mediation banner view uses names that don't say what they hold. The constructor parameter `gn_touchType` carries an odd prefix, and the screen density in `onMeasure` sits in a variable called `dp_`. Both make the sizing code harder to read and review. The ask is to give them plain, descriptive names that match the rest of the SDK, with no change in behaviour.

Right now `GNAdMediationView`'s constructor takes `gn_touchType` and passes it straight to `super`. `onMeasure` reads `getDisplayMetrics().density` into `dp_`. It multiplies the ad size's height and width by that value when the spec isn't a layout-given size. The name `dp_` is misleading. The value is the density factor that turns dp into pixels, not a dp amount, as the comment beside it already explains. Renaming it to `density` makes the two multiplications read correctly, and renaming the parameter to `touchType` drops the prefix.

This is a purely local rename. Parameter names and locals are invisible to callers, so nothing outside this class has to change. All three occurrences of the old variable and the `super` call must be updated together, or it won't compile. The same naming cleanup is happening nearby: the adapter's `requestBannerAd` parameters become `mediationAdRequest` and `bundle`, and its `TAG` alias goes away, while `GNAdView` logs with `TAG` instead of a literal. No new test is needed. The existing measurement behaviour should stay identical: an EXACTLY spec keeps the layout size, and otherwise height and width come from the ad size times the density.